The density-scaling branch in ServiceTaskRunner compares the requested size to ImageSize.ORIGINAL through a project-local runtime helper. That helper is being retired in favour of the standard Kotlin intrinsics. This file should stop depending on it and keep exactly the same scaling behaviour.

Right now the decode path calls RuntimeChecks.areEqual(requestedSize, ImageSize.ORIGINAL). When that holds, it reads the density from decoder.densityProvider for decodeOptions.context and multiplies positive widths, and probably heights, by it. The comment gives the example that 24 at density 2 becomes 48. The only need here is to drop the dependency on runtime.RuntimeChecks. I swap in kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality check Kotlin-compiled code already uses, and adjust the imports to match. I keep the call as a null-tolerant areEqual rather than writing requestedSize.equals(...), because requestedSize could probably be null and equals would throw there.

Other callers of RuntimeChecks in the project still need a look before the helper can go, and I assume they are handled separately. A test should pin down that ORIGINAL requests at density 2 turn a width of 24 into 48. It should also check that zero or negative dimensions stay unscaled and that non-ORIGINAL sizes skip scaling entirely.